The Fitbit login presenter exposes its loading and logged-in flags through an unclear type from the k.m package. Its calls, a(...) for writing and a bare field b for reading, say nothing about what they do. Other presenters use the same cryptic type, while some code nearby already uses the standard data binding observables. These flags should use the standard observable types with ordinary set and get calls, so the code reads plainly and matches the rest.

Today FitbitLoginPresenter declares loading and loggedIn as j_2 and creates both with false in the constructor. onStart writes through loading.a(false) and reads loading.b directly. The checkLoginState consumer writes loggedIn.a(isLoggedIn). The rest of the code can't tell what j_2 is without opening it. QuestionnaireFragment already mixes j_2 with ObservableBoolean for sibling flags such as showSubmit, so androidx.databinding.ObservableBoolean is the natural target.

I'll switch both fields to ObservableBoolean, keeping the same false initial values. Each a(...) becomes set(...) and the read of b becomes get(). Keeping a wrapper type instead of using plain booleans matters. The views probably bind to these fields and need change notification, and ObservableBoolean gives that with a readable API. The observables are still created in the constructor, so onStart can safely read and write them. The logic in onStart and in the login-state consumer otherwise keeps its current order and conditions. The isLoggedIn value is a boxed Boolean passed to set, so it unboxes. A null there would throw, as it probably already does today.

The same swap belongs in the other users of j_2: AlarmBroadcastReceiver's state, HomeFeedPresenter's refreshing, HomePresenter's flags, and QuestionnaireFragment. Companion types move too. k_2 becomes ObservableField and l_2 becomes ObservableInt, with .b reads becoming get(). Layout binding expressions that reference these fields still need a look to confirm they compile against the new types. A test should check that loading and loggedIn both start false and that loggedIn reflects the value emitted by checkLoginState.